The status bar height helper in ConstantDisMet uses cryptic local names, `x` and `sbar`, for the looked-up resource id and the resulting pixel height. Readers have to decode the reflection logic to follow it. The variables should carry descriptive names, and behaviour must not change.

The method loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field and parses that value as an int resource id. It then asks the context's resources for the pixel size of that id. Any exception is printed and 0 comes back, because both locals start at 0. The names `x` and `sbar` hide which value is the id and which is the height. I'm renaming them to `resourceId` and `statusBarHeight`. I'm leaving the reflection approach, the catch-all handling and the Class/Object/Field locals alone, so this stays a pure readability change.

Behaviour is identical. Both renamed locals still start at 0, so the failure path still returns 0, and the success path still returns the looked-up pixel size. The variables are method-local, so no other code needs to change. No new test is strictly needed. If one exists or gets added, it should pin down that a failed lookup yields 0 and a successful one yields the dimension's pixel size.